The embedded web view sends the user info and repair-card data to the H5 page only once for the whole app session. After the first page gets them, any later page load or reload in the fragment never receives them, so those pages come up without user data. Each page load should get the data once. Separately, camera and microphone requests from the web content are granted whatever page makes them. They should be granted only for the page's own origin and denied otherwise.

Right now the callback that builds userInfoJs checks two flags, userInfoSent and repairCardSent, before calling getFormAndroid and getFormAndroidRepairCard. userInfoSent is a public static, and repairCardSent is probably one too. Once either is set, it stays true for the life of the process. So only the first page ever gets the injection. Reloads, in-page navigation to another document, and a second fragment instance all miss it.

I'll add two instance fields that track the sends for the current page. I'll clear both at the top of onPageStarted, before the isPageOrigin early return, so every new load starts fresh whatever its origin. The send paths will check these fields instead of the statics. I'll keep setting the static flags as well, because other code may still read them; that needs a look before I'd drop them. I'm not removing the statics outright, since their comment says they stop duplicate requests and something outside this callback may depend on that. Inside one page, duplicate injection is still prevented, because the per-page flag is set right after loadUrl. The user-info send still requires a non-null webView before it sets its flag.

In onPermissionRequest, the client currently calls request.grant on all requested resources and then asks for runtime permissions. I'll check request.getOrigin() with the existing isPageOrigin, and call deny and return when it doesn't match. Because String.valueOf turns a null origin into "null", that case probably fails the check and gets denied.

Tests should pin down three things. A second load, or a reload, calls both JS functions again. Within a single load each is called only once. A permission request from a foreign origin is denied and never reaches the runtime permission prompt.